The inbound size-limit spinner listener in the user settings screen uses a misspelled local flag, `shoudUpdate`. The code that hides the user-domain divider also carries a redundant `(View)` cast on the result of `findViewById`. Both are small readability blemishes. Clean them up without changing what the screen does, so the code reads correctly and stays easy to maintain.

In `onItemSelected`, a local boolean records whether the chosen position differs from `userAccount.getLimitInbound()`. The account is then saved with the new limit. Only when the value changed is the "size " control text built from `Config.SIZE_LIMITS[pos]` and sent. The comment explains why: the spinner also fires when the adapter is attached or `setSelection` runs, and the comparison suppresses those calls. The flag is spelled `shoudUpdate`. I rename it to `shouldUpdate` at its declaration, its assignment and its check. It is a method-local variable, so nothing outside the listener depends on its name, and the comparison, the save order and the send condition stay exactly as they are.

Separately, `user_domain_divider` is declared as `View` and assigned the result of `findViewById`, which already returns a `View`. The `(View)` cast adds nothing, so I drop it. The neighbouring `RelativeLayout` cast is needed and stays. Neither edit changes behaviour. A quick check is enough: the spinner sends the control message only when a different limit is picked, and the divider is still hidden in that branch.